The download speed reported by the need-for-speed tester is wrong for non-round sizes. Sizes get truncated to whole MiB before dividing, so small files report 0 Mbps and fractional megabytes are lost. The reported Mbps should reflect the actual bytes transferred.

Right now the Mbps figure is computed as contentLength / 1024 / 1024 / durationInSecond * 8.0. Because contentLength is integral, the two divisions by 1024 are integer division, so the size is floored to whole MiB before the Double duration comes into play. A 1.9 MiB download counts as 1 MiB, and anything under 1 MiB yields 0.0. The result then feeds both serverAns and userAns via String.format("%.1f"), so the wrong value is what the user and server see. The duration itself, measured from start and including connect and wait time, is not what I'm fixing here.

The simplest fix is to divide by 1024.0 instead of 1024, which promotes the whole expression to floating point and keeps fractional MiB. Casting contentLength to double first would also work, but the literals keep the line readable. The case where contentLength is -1 (no length sent) now gives a small negative value; I'll note that in the comment rather than change behaviour now. A test should check that a 419,430,400-byte download over 40 s still gives 80.0, and that a sub-MiB size now gives a nonzero value.